The event editor keeps stale state between uses. Pressing Clear resets the title, the spinners and the dates, but the "every N" occurrence count and the "stop after N" occurrence field keep whatever was typed. The start and end date labels also go on showing the old dates. An event entered after a clear can then repeat when it should not. A second problem is in the day dialog: opening it for another day carries over the previous event's colour and image, so a plain new event is saved with them. Clear and opening a day should both leave the editor clean.

Today ClearClickListener sets activity.startDate and endDate to the day, empties the title, and puts the repeat, stop and type spinners back to index 0. It never touches the etOccurrences field in the every-row or the etRepeatOccurrurring field in the stop-row. It also never rewrites the tvStartDate and tvEndDate labels. If the user picked an interval and count, or chose an end date on the calendar, those edits stay on screen after Clear. The next save can then repeat when it should not. The fix is to write "1" into both occurrence fields. Both labels should be reformatted from the cleared date, start with CalendarUtils.formatDayTitle and end with CalendarUtils.formatDate, each wrapped in General.displayText with General.getLocale(). Then the labels match the fields that Clear already resets. That means importing CalendarUtils into the listener.

The second problem is in DayActions. When it prepares the activity for a new day it resets startDate, endDate and editingKey. It leaves eventDetails, imageName and colorName alone. A colour or image picked for one event therefore lingers into the next day's event. I will clear those three fields together with editingKey, before applying the locale and setting the content view. Clearing them when the event is saved would be the wrong place: the user may open a day and close it without saving, and the fields would still be stale.

On the test side, clearResetsTheEditor should set a repeat with nonzero counts and change the end date through the DatePickerView. It should move the month too, then press Clear. After that, both occurrence fields should read "1" and both labels should match their text from before the edits. The strongest check is behavioural. The test saves a new title once and confirms only "Kept" and "Once" exist on the day, with nothing on the following day, which shows no repeat leaked through. Since waitForSave is called, the method now declares throws Exception.

For the colour test, I will also pick an image from gridYear before saving, so both fields are set. Then the test taps a later day, closes the list, saves "Plain", and asserts that its stored colour and image name are empty strings.